The test driver can only tap the exact centre of a view. Some tests need to touch a button's lower part, or touch a spot where another view overlays it, so they can check which view actually takes the finger. Tests need taps at chosen vertical positions within a view.

Right now AppDriver.tap finds the view's position in the window with getLocationInWindow. It puts the tap at half its width and half its height. It then sends ACTION_DOWN and ACTION_UP through the decor view, so whatever sits on top at that point gets the touch. Because the centre is fixed, the Estekhareh test cannot tap the lower part of the grid section's button, where it expects no cell to be drawn over it. I'll add an overload that takes a fraction fy of the height measured from the top. The existing two-argument tap will delegate with 0.5f, so current callers behave exactly as before.

I'm only making the vertical coordinate adjustable, because that is all the tests need. The x coordinate stays at the horizontal middle. The tests should pin down two things. A tap at 0.9 on butest must not open _p0, while a tap on an overlapping cell does open it. Separately, in ZekrShomar, a tap where the cover lies over «ذکر» must close the cover without incrementing the count.